The transaction classes that lock, check and notify on store objects all use bare integers such as 4, 2, 5, 0 and 1 to say which kind of object or which notification they mean. Readers cannot tell what a call is about without looking up the numbers elsewhere, and a wrong digit compiles silently. Every call should say in words what it refers to, with behaviour unchanged.

Right now RemoveRdvFromStateTransaction locks state 4 and rdv 2, checks both with isInStore, calls removeRdvFromState, sends two notifications with code 1, and unlocks both. The sibling transactions do the same with 5 for transitions, 0 for actions, and 2 as a deletion code in DeleteRdvTransaction. None of these numbers explains itself. I plan to refer to the rendezvous and action kinds through ASGObject.RDV and ASGObject.ACTION. State and transition don't seem to have an ASGObject kind, so for those, and for the modification notice, I'll use names that Transaction offers to its subclasses: STORE_STATE, STORE_TRANS and NOTIF_MODIF. The deletion notice becomes ClientManager.SUPPRESSION.

Each name has to hold exactly the value it replaces, or locking and notification will quietly change. That is worth confirming in ASGObject, Transaction and ClientManager. The lock order, the existence guard, and releasing the locks even when nothing changes all stay the same. I'll apply this to every transaction, not only this one, so they stay consistent. A test should assert that the constants equal 4, 2, 5, 0, 1 and 2. It should also check that removing a rendezvous from a state still sends one modification notice for each object.